The schedule screen's picker-visibility observers are plain Java, yet they depend on Kotlin's internal Intrinsics helper just to compare a Boolean against TRUE. We want them to use standard Java equality, so they no longer lean on a Kotlin runtime internal. Null, FALSE and TRUE must behave exactly as they do today.

AddScheduleLoadingObserver.onChanged shows activity.binding.startTimePicker with VISIBLE when the incoming value equals Boolean.TRUE and sets GONE otherwise. The comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals meant for Kotlin-generated code. The class doc says null or FALSE hides the picker, so the comparison has to tolerate a null value. Boolean.TRUE.equals(obj) does that, because the receiver is never null and equals(null) returns false. I prefer it over obj == Boolean.TRUE, which compares references and would miss a Boolean made with new Boolean(true). I also prefer it over unboxing obj, which would throw on null.

AddScheduleEmptyObserver drives endTimePicker with the same pattern, so it gets the same fix, and its Intrinsics import goes too. Other Java files probably still import Intrinsics and need a look. A test should feed null, FALSE and TRUE to each observer and check for GONE, GONE and VISIBLE.